Requests that pass through the CVV and platform header interceptors do not keep their original HTTP method, because the interceptors rebuild the request with a different value in its place. The rebuilt request should go out with the same method as the original, with the added headers.

Each interceptor, such as CvvHeaderInterceptor's handleAsync, reads the parts of the incoming RequestInfo and builds a new RequestDescriptor. It adds its headers on the way, like X-SDK-Force-CVV when forcing CVV, or X-SDK-PLATFORM and X-SDK-VERSION. The first constructor argument is currently originalRequest.timeout(), but that position probably expects the method code. So the rebuilt request carries a timeout number where the method belongs, and the HTTP method comes out wrong or invalid. The fix is to read originalRequest.method() and pass it through unchanged.

The same copy pattern appears in PlatformHeaderInterceptor and in the test handler in NorsarixTest, so all three need the same fix. Other interceptors or handlers that rebuild descriptors the same way still need a look. The descriptor is rebuilt whether forceCvv is true or false, so both paths are affected. A test should send a non-GET request through the interceptor chain and assert that the mock server receives the same method, along with the injected headers.